The loading screen's cleanup assumes fixed widget types for the container and icon views. If a layout defines either element as some other kind of view, leaving the screen can fail with a cast error. Cleanup should work whatever view type the layout uses.

Right now clean() in BaseLoading looks up R.id.loading_container and casts it to ViewGroup. It looks up R.id.icon_iv and casts it to ImageView. Then it nulls each background when the view exists. The only call either object gets is setBackgroundDrawable(null), and that method is already on View. So the casts add nothing. They just tie clean() to one layout shape. If a layout variant uses a plain View or a different widget for either id, findViewById returns something of the wrong class and the cast throws ClassCastException. Because clean() tears the screen down, a crash there is especially bad.

I'll hold both references as plain View and drop the ImageView import. The null checks stay as they are, so missing ids are still tolerated. The countdown_skip lookup in FbAdsLoadingActivity only needs setOnClickListener, so it gets the same treatment there. A test should inflate a layout whose container and icon are not a ViewGroup or ImageView. It should then check that clean() runs without throwing and clears both backgrounds.